DispatchLambda4 still carries kinds 22 and 23 as if app code used them. They are really material3 library lambdas that no app code constructs. They belong with the other library-only kinds in the library copy, so the dispatcher holds only lambdas the app actually builds.

Right now DispatchLambda4's switch handles kind 22 and kind 23 itself. Kind 22 reads a SliderState's value as a float and writes it into a FloatSink. Kind 23 sets semantics text from a Pair's code field. The trailing comment lists every kind served by the library copy and skips 22 and 23. Checking them against the served jars, kind 22 is probably material3's graphicsLayer alpha block over an animated State<Float>, and kind 23 is DatePicker's weekday contentDescription. Both are library-owned and no app code builds them.

The plan is to move both cases unchanged into DispatchLambda4LibraryCopy's switch. I'm keeping their bodies and comments as they are rather than rewriting them, so behaviour stays identical. After the move, kinds 22 and 23 in DispatchLambda4 fall through to the IllegalArgumentException. The comment there and the copy's header both need "22-28" in place of "24-28", and the header should describe the two lambdas. A test should confirm that kinds 22 and 23 dispatch through the library copy with the same results, and that DispatchLambda4 now throws for them.